The table model code is full of explicit casts to ConfigDataObject every time it reads a column from the column list or a nested configuration object such as stackModeConfiguration. The same noise appears in the bean-cell input table, the summary functions, the circular gauge and the quick view delegate. The casts make the code harder to read and hide type mistakes until runtime. I want these accessors typed so callers get a ConfigDataObject or the concrete view component directly. Behaviour must stay exactly the same, including every null fallback.

Today every place in TreeConfigTableModel that looks at a column calls modelSupport.getColumns().get(index) and casts the result to ConfigDataObject before calling get("label"), get("filterLabel"), get("renderValue") or get("exportValue"). The five stack-mode getters each call config.getDataObject("stackModeConfiguration") and cast that to ConfigDataObject too. The casts only exist because the element type of the column list, and the return type of getDataObject, are looser than what every caller actually stores and expects. The same pattern repeats in BCInputTableModel, BeanCellInputRowTable, SummaryFunctions and CircularGaugeComponent. In AjaxQuickView, viewComponent is cast to QuickView even though the delegate is already declared as BaseAjaxDelegate<QuickView>.

I don't want to write wrapper helpers like a getColumnConfig(int) in each class. That would add another layer and still leave the unchecked cast in one place per class. The cleaner fix is to tighten the types where the values come from. The column list should be typed with ConfigDataObject as its element, and getDataObject should return ConfigDataObject. The delegate's viewComponent field and getViewComponent() should carry the generic parameter. Then the call sites just drop the cast. A cast left in place would be flagged as redundant, so removing them everywhere is also what keeps the build clean. Those signature changes live outside this file, and I still need to check that nothing stores a different element type in the column list. Any such store would now fail to compile instead of failing at the cast.

Some casts must stay. The ones to RuntimeValue in getCellValue-style code and in getExportValueAt stay, because get returns Object. The ones to VCColumnElement on columnElement stay, and so does the StackModePolicy cast on getEnum. Only the casts the tightened types make redundant come off. The same goes for TableColumn in AjaxQuickView, if getColumns() on the table state is typed, and for the QuickView casts on viewComponent and getViewComponent().

On edge cases, the null handling has to be identical. A missing "label" still falls back to getHeader. A missing "filterLabel" still falls back to getColumnLabel, and from there to the header. A null renderValue still makes rendering and sorting share the sort cache entries. A null exportValue still uses the rendered value and its cache. When stackModeConfiguration is absent, getDataObject returns null and each stack getter keeps its existing default path. Per the comment, those defaults are empty lists, false, 300 and disabled. The asserts in SummaryFunctions and CircularGaugeComponent are untouched; they still only run with -ea.

Apart from this file, every subclass and caller that reads columns should lose its cast in the same pass, BCInputTableModel in particular. In it, isEditable, canInlineEdit, the editor-reaction check and getPath all read column configs. Other modules that override or call getColumns or getDataObject may need adjusting if they declared broader types. Anything that put non-ConfigDataObject entries into the list needs a look.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the types. A column with and without a label gives the right column label, and the filter label falls back through label to header. Export values come from exportValue when present and from the rendered value otherwise. The stack getters return their defaults when the configuration has no stackModeConfiguration, and the configured values when it does. For BCInputTableModel, getPath and canInlineEdit should give the same results for columns with a path, with an editorReaction, and with neither.